The reading page always opens a book through the plain-text reading model, whatever the book's type. EPUB books, both online (type 3) and local (type 4), are therefore paginated as if they were text chapters. That is wrong for their content, and for charged spines the user never gets the purchase page. EPUB books need to be laid out and paged by the EPUB engine. Everything else on the reading page has to keep working for both kinds of book: the menu's chapter list and next/previous steps, jumping from the catalog and from bookmarks, relayout after settings change, adding bookmarks, and switching to listening.

Today the fragment holds a `TextReadModel` field and builds one in `onCreate`-style setup from the chapter index, offset and `WebChapterSet` passed in the arguments. Every menu action calls methods on that concrete class: `jumpTo`, `jumpToChapterIndex`, `relayout`, `chapterNames`, `getChapterIndex`, `getChapterPosition` and `getCurrentOffset`. The download menu also uses `getCatalog`. No type check happens, so an EPUB book goes through the text model too. The fix is to choose the model by `book.getType()`. Types 3 and 4 get a new EPUB loader, `BookLoader`, which cuts each spine into pages with the EPUB page cutter. All other types keep `TextReadModel` as they do now.

Both models already extend `BookViewBase`, so the `readModel` field can be widened to that type, and `setViewCallback` and `initView` still work. The navigation calls are not on `BookViewBase`, though. I could add them there as abstract methods. But the set of calls is really what this fragment needs from a model, so I'd rather define a small `Navigator` interface inside `BookReadFragment` and have both models implement it. `TextReadModel` already has matching public methods, so it only needs the `implements` clause and `@Override` annotations. `BookLoader` implements the interface directly. The interface's doc should say that chapter indexes are the ones progress and bookmarks store, because `jumpTo` takes a position while `jumpToChapterIndex` takes that stored index.

I keep two references, `readModel` for the base-class lifecycle and `navigator` for navigation. Both point at the same object and are set together in each branch. The existing null guards in `jumpToChapter` and `jumpToPosition` check `readModel`, and since the two fields are assigned at the same moment, that guard still protects the `navigator` call.

`BookLoader` lives in the converter loader package and needs to call back into the fragment. So `onPageShown`, `toggleMenu` and `startListening` become public instead of package-private. It probably uses at least some of these; I should confirm which ones it calls and keep the others as they are if nothing outside needs them.

Chapter download is text-only, because `ChapterDownloader.downloadChapter` takes a `TextReadModel` and its catalog. That path now requires `readModel instanceof TextReadModel` before the existing type-1 and catalog checks, then casts. For EPUB books the menu download does nothing. The bookmark code still reads the current chapter's `getChapterInfo()` and content length. I should check that the EPUB model returns a sensible chapter there, otherwise bookmarks on EPUB pages may come out empty or be skipped by the early return. For EPUB, the `EXTRA_CHAPTER_SET` argument is ignored. The loader falls back to saved progress when the chapter index is negative, which matches how the text path is used.

Tests should cover these points. A type 3 or type 4 book must create a `BookLoader` and any other type a `TextReadModel`. Menu chapter step and selection must move through `navigator` for both kinds. `startListening` must pass the navigator's chapter index and offset. The download menu must do nothing for EPUB books and must still download for type-1 text books that have a catalog. Relayout after a settings change must keep the reader's place for both models.